When a game is queued through the push channel, the player never sees the queue-status dialog: the watcher meant to react to push replies is never subscribed to them, so queue results and enqueue errors go unnoticed. It also still depends on the older push reply type and activity helpers, and on an unclear class-name check. The watcher should receive push replies, show the queue dialog (or the queue error) on the activity that asked, stay quiet on the live-room screen unless there is an error, and handle each request id only once.

Right now the constructor of PushQueueWatcher fetches the "push" MiniGameRunner from ServiceLocator.getPluginService and calls removeListener(this). A freshly built watcher was never registered, so this does nothing, and onMessage is never called. That is the root cause of the missing dialog. The fix is to subscribe with addListener, and I fetch the runner with ServiceLocator.getNamed, which is the lookup I mean to use for named services here.

The handler itself is also tied to types I am moving off. It filters on ResponseResult and reads the public field result.id. I switch to the Response base class, which ResponseQueue now extends, and read the id through getId(), passing it through String.valueOf so the activityMap lookups and removal all use the same string key. A null id turns into the text "null" rather than an empty string, so it gets past the isEmpty guard. It then simply finds no entry in the map, so nothing is shown. The liveness check moves from ActivityUtils.instance.isAlive to ExtFunctionsKt.isActivityAlive. The other check goes through d.d.b.a.a.L with the activity, the label "activity.javaClass.name", the full LiveRoomActivity class name, false and 2. What that helper does exactly is unclear. It reads like a comparison of the activity's class name against that string. I replace it with a plain activity.getClass().getName().endsWith("LiveRoomActivity"), which says what is intended and drops the dependency.

I keep the rest of the behavior as it is. Auth and status replies return early and leave the map entry in place. A ResponseQueue supplies its own DataQueueStatus, where queueError is set when errcode is non-zero, and any other non-queue result is shown as a queue error. An error status always shows the QueueStatusDialog. A non-error status shows it only when the activity is not the live room. Once an id matches, the entry is removed even if the activity is gone or no dialog appeared.

A test should cover these points:
- Constructing the watcher registers it with the push runner.
- A ResponseQueue whose id is in activityMap shows the dialog on a live non-live-room activity and removes the entry.
- On a LiveRoomActivity, only an error status produces a dialog.
- A dead or cleared activity leads to removal without a dialog.
- Auth replies and unknown ids leave the map unchanged.